The console polling code in ConsoleService has leftover noise: redundant parentheses around an expression, a cast on a value that a typed Map already returns as JConsoleWeb, and a throwaway local that exists only to be added to a builder. Clean it up so it reads plainly, in step with similar tidying in JConsoleWeb, without changing what gets polled or sent.

Right now getConsoleData wraps runService.getMpTestRun().getMessageTableModel() in parentheses that do nothing. Inside the synchronized block it builds a ConsoleDto into a local c and then immediately passes it to builder.add. In the web-console loop, webConsoles is declared as a Map<String, JConsoleWeb>, yet the value from get(key) is still cast to JConsoleWeb. None of this is a bug, but it makes the code look as if something subtle were happening. The JConsoleWeb side gets the same treatment: it uses processThread directly instead of casting programThread to ProcessThread each time.

I will drop the parentheses and the cast and pass the new ConsoleDto straight into builder.add. I am not restructuring the loop, the synchronized (model) block, or the clear-after-copy logic, because the locking comments depend on that order. The System.out.println of the builder also stays. Behaviour should be identical, so there is no new test to write. At most, an existing poll test should still show that messages are returned once and the table is cleared, and that web consoles with messages appear under their keys.